The SOAP fault wrapper IOException_Exception and the ObjectFactory in com.evbenix.bootstrap.ws use a fault bean class named IOException. It lives in the same package and shares its simple name with java.io.IOException. Readers and any code that uses both are easily confused or forced into fully qualified names. The fault bean should get a distinct name so the two can't be mixed up. The fault's wire shape (element name IOException and its namespace) must stay the same.

Today IOException_Exception keeps a faultInfo field of the package-local IOException type. It passes it through both constructors and returns it from getFaultInfo. ObjectFactory builds the same type in createIOException() and wraps it in a JAXBElement under _IOException_QNAME. Both files have comments that warn this is "not java.io.IOException". That the warning is needed at all is the problem: in any file of this package, an import of java.io.IOException shadows the bean, and an unimported IOException in a throws clause names the bean, not java.io.IOException. I'm moving the bean to a distinctly named class, IOExceptionBean, in the jaxws subpackage. I'm not just qualifying names at each use site, because that keeps the trap in place for every future reader.

The XML contract must not move. @WebFault keeps name "IOException" and the same targetNamespace. The @XmlElementDecl in ObjectFactory keeps name "IOException", and the factory methods keep their createIOException names. Only the Java types change. The bean class itself probably needs its @XmlType/@XmlRootElement names checked so it still maps to the old schema type. Any other callers of getFaultInfo() or of the old bean class need updating. A test should marshal a fault through ObjectFactory.createIOException(value) and check that the detail element is still IOException in that namespace, and that getFaultInfo() returns the same bean instance that was passed in.